In the list adapter, each item row's input field picks up another text watcher every time the row is bound. When rows are recycled, typing in one field can update the values of items the row showed earlier. Edits should only ever change the item the row currently displays.

Right now the bind logic builds an ItemClickDispatcher, sets up the first and second rows, fills the hint text, and then calls addTextChangedListener on inputField with a new ItemValueWatcher(item). Nothing ever removes the earlier watchers. A recycled view keeps all of them, so a single keystroke fires a watcher for each item the row has displayed before. That probably writes the typed text into the wrong items, and the watchers keep piling up.

The fix is to remember the current watcher on the view and remove it before binding again. The view tag is the simplest place to keep it. The instanceof check handles the first bind, when the tag is null, and also covers a tag that holds something else. One thing to confirm is that nothing else in the project uses the tag on inputField. The old watcher has to be removed before the checked branch writes the comment into the field, so that setting the text does not fire a stale watcher. The new watcher should only be attached after that point. A test should rebind one holder with item A and then item B, type into the field, and check that only B's value changes.